Tests that pick a row in a list screen call performItemClick with a null view. That jumps straight to the list's listener without tapping a row that is actually on screen. A row that is missing, hidden, or handles its own click still passes. Picking a row in tests should behave like a real tap on a visible row.

Right now GroupChatActivityTest picks the single friend in SelectGroupMemberActivity with picker.listView.performItemClick(null, 0, 0). That hands the list a null view and a made-up id. It never checks that row 0 was laid out, and it never runs the row's own click handling. The same pattern shows up across the list-picker tests: contacts, partners, banks, recommender, share-friend, and the group-member picker. So the fix belongs in the shared StandIns helper, not in each test.

The helper should idle the main looper in short steps while a layout is still pending. It should then find the child for the position, offset by getFirstVisiblePosition, and fail with a clear message if that row is not shown. Next it taps the row with the existing tap. It then calls performItemClick using the real row view and getItemIdAtPosition, because a plain row has no click of its own and the list takes the tap. In this test, the picker should still confirm, and a chat should then open through getNextStartedActivity.